The settings panel listeners each read an index constant into a local variable and then never use it. The panels declare these constants only to feed those reads. This dead code clutters every callback, suggests the index matters when it does not, and should be cleaned out.

In OnDeskSettingsListener, onChecked, onToggled and onCheckedChanged each start by assigning OnDeskPanel.panelIndex to a local int i. Nothing after that reads i. The null-parameter check, the context lookup and the rest of each callback run on panel alone. CheckedChangeListener has the same pattern in both switch branches, reading ShakeLockFragment.ZERO_INDEX and OnDeskPanel.panelIndex into an unused index. The panelIndex field on OnDeskPanel and on AirSwipePanel probably exists only for these reads.

I'll drop the unused locals and then the panelIndex fields on OnDeskPanel and AirSwipePanel. Before deleting them I'll search the project for any other reference to those fields so nothing fails to compile. ShakeLockFragment.ZERO_INDEX also needs a look in case it is used elsewhere. Behaviour should not change. A test only needs to confirm that each callback still validates panel and acts on its context exactly as before.